The consultation screen for removing doctors from a group consultation looks up every layout, view id, string and drawable through a shared `AppResources` holder instead of the module's own generated resource class. Sibling screens in the consult module get resources in the same roundabout way, some through `AppResources` and some through `Resources2.AppResources`. This ties the screen to a central lookup table that has to be kept in sync by hand, and it is hard to read. The screen should use its module's own resources directly, with its behaviour unchanged: layout, title, confirm dialog, list rows, empty hint and success toast.

Today the activity takes every resource handle from the `AppResources` holder. `AppResources.LayoutIds` supplies the content layout and the row layout. `AppResources.IdIds` supplies the recycler view, the confirm button, the row widgets and the `list_item` click target. `AppResources.StringIds` supplies the title, the dialog message and buttons, the empty-state text and the success toast. `AppResources.DrawableIds` supplies the empty-state icon. That holder is the only reason the `com.syteza.ngaridoctor.res.AppResources` import exists. The other consult screens I'm converting have the same shape, and one of them reaches the table through `Resources2.AppResources` instead. So the indirection isn't even consistent across the module.

The fix is to go straight to the generated `R` class: `R.layout`, `R.id`, `R.string` and `R.drawable`, with `R.color` where a screen needs a colour. I could instead normalise everything onto a single holder, say `AppResources` everywhere. That would keep a hand-maintained table that duplicates what the build already generates, and every new resource would still need an entry. Using `R` removes that upkeep and makes each call site say plainly what it loads. The resource names stay exactly the same. Only the accessor changes, so `ngr_consult_activity_consultation_delete_doctor`, `rv_delete_list`, `tv_confirm_delete`, `chbox` and the rest keep pointing at the same resources.

There is one thing to confirm: `R` has to resolve to the consult module's class. Two of the other converted files gain an explicit `com.syteza.ngaridoctor.consult.R` import. For this activity I still need to check whether it already has that import, sits in a package where `R` resolves, or needs the import added. Otherwise it won't compile.

Library-module `R.id` values are not compile-time constants, so I checked how the ids are used. `onClick` compares `v.getId()` against `R.id.tv_confirm_delete` with an if, and the item listener compares against `R.id.list_item` the same way. `setClickableItems` receives a plain int array, and `bindDataToView` puts `R.id.list_item` into an `ArrayList<Integer>`. None of these needs a constant expression, so nothing has to become a `switch` or be restructured. I'll keep an eye out for any `switch` on ids in the other files I convert.

Behaviour has to stay identical. The confirm dialog still removes doctors only from the positive button, and the negative button still just dismisses. Tapping a row still flips `data.isCheck` and keeps the selection in step. An empty or null result still shows the empty hint with the same drawable and string. Success still posts `InformRefreshEvent`, shows the done toast and finishes. None of that logic changes, only where the handles come from. Once every reference is gone, the `AppResources` import goes too, or it becomes an unused import.

For verification, the main thing is that the screen builds and inflates. It should open with the right title, show the doctor rows with avatar, name, department, hospital and checkbox, and open the confirm dialog with the correct message and button labels when confirm is tapped. Toggling a row should flip its checkbox. An empty response should render the empty-state icon and text, and a successful removal should show the success toast and close the screen. A quick check that no reference to `AppResources` or `Resources2` remains in the converted consult files would catch any call site I missed.